EmergencyServiceImpl injects its supervision video collaborator as the concrete SupervisionVideoServiceImpl class and lacks the imports its emergency logic needs. Because of this, the service is tied to one implementation and can run into a circular-dependency or proxy problem at startup. It should depend on the service interface so the application context wires cleanly. The emergency and alarm features should build and run normally.

Right now EmergencyServiceImpl autowires a SupervisionVideoServiceImpl field by its concrete class. Injecting the implementation type is fragile. If Spring wraps the bean in a proxy, for example for transactions, an injection by concrete class can fail. If the video service in turn depends back on the emergency service or the alarm log service, constructing the pair can probably fail with a circular reference. I plan to declare the field as ISupervisionVideoService and mark it @Lazy. The lazy proxy defers resolution until first use, which breaks any cycle without restructuring either bean. I prefer this to setter injection or to moving logic around. The same interface-based wiring is being applied elsewhere. EquipmentSpecificAlarmLogServiceImpl now implements IEquipmentSpecificAlarmLogService, which this class already injects, so that bean becomes resolvable.

I also bring in the imports the method bodies need: the entities, QueryWrapper, fastjson, DateUtil, @Value, and the java.time and collection utilities. Method bodies that reference ISupervisionVideoService still need a look to confirm they only call methods declared on the interface. A context-load test should pin down that the emergency service starts and that a call through the lazy video service reaches the real bean.